Version B's tests share static app state that Robolectric keeps between tests: the music cache, the music handler, the ringtone wrapper, the playing song and the chosen song's origin. Some test classes reset parts of this state, each in its own way and to its own extent. Others do not, so a test can pass or fail depending on what ran before it. Every B test should start from the same fresh state, including enough free storage for the music cache.

BRun's @Before currently sets AppConfig.SYSTEM_INTERFACE back to SDK and starts the RingServer, and nothing more. The rest of the reset happens in the subclasses, and they don't agree. MeTest clears MusicCache.musicCache, RingtoneWrapper's ringtoneWrapper, MusicHandler's mh, SongAdapter.playSong and SetSongDialogFragment.from, then registers StatFs for "/". ClipsTest does almost the same but registers StatFs for the external cache dir. BBrowseTest.player() clears only mh, musicCache and playSong, registers different sizes, and also installs a MediaPlayer info provider. Any class that skips this inherits whatever the previous test left behind.

I'll move the static resets and the StatFs registration into BRun's @Before, ahead of starting the server. Every subclass then gets them without having to remember. The private statics, mh and ringtoneWrapper, are cleared through ReflectionHelpers.setStaticField; the public fields are assigned directly. Registering stats on "/" follows MeTest. I expect that path to cover the external cache dir as well, but that still needs checking against how MusicCache queries StatFs.

Several things come out of the subclasses. The duplicated resets go from MeTest and ClipsTest. ClipsTest keeps its deleteAll of the music dir, and MeTest keeps the state that is specific to it. player() goes away entirely. BBrowseTest and BSongRowTest call AppRun.media() instead, which probably supplies the MediaPlayer info player() used to install; that needs a look. Their now-unused imports go too. After this, the B tests should pass in any order, and the music cache should be able to write regardless of which test ran first.